The range slider component does not fit the current Litho and RangeSeekBar APIs. Its lifecycle, purity, pooling, measuring and equivalence overrides use short, unclear method names that the framework does not call. Its props use a custom range type with min/max rather than Kotlin's IntRange. It also sets the selection through a method the slider widget does not offer. The range filter that uses it is moving to IntRange too. The slider needs to compile and behave correctly again: it should show the full range and selection, step per integer, report changes, and release its listener when unmounted.

Right now RangeSliderComponent extends SpecGeneratedComponent but overrides A0, P, e, k and u0, and its equivalence check uses isEquivalentTo. From their bodies, these are plainly the unmount, pure-render, pool size, can-measure and mount hooks. The framework dispatches through onUnmount, isPureRender, poolSize, canMeasure, onMount and isEquivalentProps, so under the short names it will never call this logic. I'll rename each one to the real hook and match its signature. That means onMount and onUnmount take a nullable ComponentContext plus an InterStagePropsContainer, onMeasure takes a non-null ComponentLayout, and isEquivalentProps gains the shouldCompareCommonProps flag. The bodies keep what they do. Pure render stays false, the pool size stays 3, measuring stays enabled, and equivalence still compares only fullRange and selectedRange.

The prop types are the second problem. The component imports annotations.ComparableProp and range.IntRange, and that range type exposes min and max. RangeFilter, which builds this slider, now declares its ranges as Kotlin IntRange and gets the comparable annotation from com.facebook.litho.annotations.Comparable under the ComparableProp alias. I'll make this file match. Once the custom range type is gone, IntRange resolves to Kotlin's own type, so reads switch from min/max to first/last. Kotlin's IntRange is inclusive, so last is the upper bound, and the step count of max - min + 1 still gives one step per integer. One edge case remains: an empty range such as 5..1 would yield zero or a negative step count. The current code doesn't guard against that, and I'm not adding a guard here.

On the widget side, I'll import RangeSeekBar from com.jaygoo.widget explicitly. That widget sets the selection with setProgress, which takes floats, so both selectedRange ends are converted with toFloat. setRange already takes floats, so it is unchanged. The onMount context is now nullable, but RangeChangeDispatcher needs a real context to dispatch changes. I'll assert it non-null at that call rather than widen the dispatcher, because a mount without a context would be a framework bug that should fail loudly. onUnmount keeps clearing the listener, so a recycled view can't report through a dispatcher bound to stale props.

The builder gets a tidy-up as well. It becomes RangeSliderBuilder so the name doesn't read as a generic Builder. Its BitSet becomes definedProps, which says what the bits track: props that have been set, not props that are required. checkArgs still runs over two props and names whatever is missing from requiredPropsNames. The Builder base probably expects a setComponent override. This builder is created with its component and holds it in a field, so a no-op override is enough.

Other code still needs checking. Callers of the old Builder name and setters that flip bits in the old required field have to follow the rename; those live in the companion object and possibly elsewhere. RangeModel and RangeChangeDispatcher may still use the old range type, and they need a look.

A test should pin down four things. Mounting onto a RangeSeekBar sets its range from fullRange.first to fullRange.last. The progress comes from selectedRange's ends as floats. The step count is last - first + 1, for example 10 for 1..10. A listener is attached, and unmounting detaches it. The test should also check that build throws when either fullRange or selectedRange is missing, and that two components differing only in their change handler count as equivalent props.